In the "my orders" item list, rows sometimes show the wrong details after scrolling. A row whose item has no size, colour or paid price can keep the type or price text of an earlier order. A "track package" link can also appear on orders that are not in the trackable status. Each row should show only its own order's details.

In AdapterMyOrderItem's bind logic, tvType, tvPrice and tvTrackPackage are only written when their condition holds. tvType gets "size / colour" when a size exists. tvPrice gets the rupee-prefixed paid price when one exists. tvTrackPackage is made VISIBLE when status_id parses to 5. None of the branches has an else. RecyclerView reuses ViewHolders, so a recycled holder keeps the text and visibility from its previous item whenever the new item fails a check. The size check is also wrong: it tests getSize()!=null twice and never checks getColor(). That can print "M / null". I'll change the second null test to check getColor().

The fix is to give each conditional an else that resets the view: empty text for tvType and tvPrice, GONE for tvTrackPackage. I prefer this to clearing everything at the top of binding or in onViewRecycled, because it keeps each reset next to the condition it mirrors. The view's XML default for track-package visibility still needs a look. With an explicit GONE, though, the code no longer depends on it. The unchecked Integer.parseInt on status_id is outside this change. A test should bind an item with size, colour, price and status 5 into a holder, then rebind that holder with an item missing them. It should then assert empty type and price text, and that the track link is gone.